The app's Kotlin code has leftover clutter that makes it harder to read, such as throwaway temporaries, manual loop counters, unused calendar objects, unnecessary non-null assertions and unclear variable names. The goal is a behaviour-preserving cleanup so the code is easier to follow and maintain.

In DailyLearningAdapter, the date-suffix helper stores the result of a `when` expression in `formattedDate` and then returns it on a later line. In the `else` branch it also copies `cal.get(Calendar.DAY_OF_MONTH) % 10` into `tempCal` only to switch on it right away. Both temporaries add noise. I'll return the `when` directly and switch on the modulo expression inline. The arms stay the same: 11..18 gets "th", and otherwise the last digit picks "st", "nd" or "rd". Inlining the modulo leaves the number of `cal.get` calls unchanged.

The same cleanup runs across other screens. GoalDetailsFragment's loop uses its own variable as the index instead of a counter it increments by hand, and it drops a Calendar it builds but never reads. HomeFragment and the calendar fragment lose `!!` where the value is already non-null, lose bare property reads and unused Calendars, and get clearer names. No behaviour should change. A useful test pins the output for days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31.